While the battery screen is visible, its reading should refresh on a regular interval and stop once the screen stops. The resume observer needs to start the loop that keeps the battery view model's state current, and keep the job so stopping can cancel it.

In case 0 of LifecycleObserverImpl, the observer casts its context to BatteryViewModel. It launches a BatteryRefreshTask through CoroutineRunner.launch on the U_2.g(vm) scope and stores the job in vm.refreshJob so onStop can cancel it. The polling work belongs in BatteryReadingPoller. Its run loops forever, writing the temperature reading into levelState and then calling delay(3000). So the observer should launch that instead. I'm swapping only the constructed task and its import. The scope, the trailing argument 3, the refreshJob assignment and the default branch all stay as they are.

For the launch call to accept the poller, it needs the same shape as the task it replaces. That means a (viewModel, completion) constructor and a suspend-function entry point that runs run(). BatteryReadingPoller gets those, and now reads the temperature from JunkScanner. I'm not wrapping the poller inside the old task, because that only adds a layer. The loop never ends by itself, so cancellation through refreshJob is the only way it stops. A test should check three things: resuming sets refreshJob, levelState updates while the job is active, and cancelling the job stops further updates.